The EgamePay callback handlers in BillingHelper are hard to read. Their map parameter is named params2, which looks like it shadows the outer params. The failure code is called errorInt. The success handler reads a toolsAlias value and never uses it. initPay also unboxes isInit explicitly. I want this tidied up with names that say what they mean and no dead code, and purchase results and logging must behave exactly as they do now.

The anonymous EgamePayListener passed to GameManager.getInstantce().EGamePay has three callbacks. paySuccess fetches "toolsAlias" from its map into a local that nothing reads, then reports PurchaseOK for currentProductId. payFailed logs the int code and reports PurhcaseFaild. payCancel reports PurchaseCancel. I'll rename each map parameter to payParams and the int to errorCode, and drop the unused toolsAlias lookup, since a map get has no side effects. The log strings and the result constants stay as they are. The misspellings in "cancerl" and PurhcaseFaild are tempting, but the constant probably has other users, and the log text may be grepped for, so this cleanup leaves both alone.

In initPay, the check calls isInit.booleanValue() while the next line assigns a plain true, so isInit is probably a Boolean. Plain unboxing through !this.isInit reads the same. I still need to confirm the field is initialized, because a null would throw in either form. This is purely cosmetic, so the existing purchase flow tests covering success, failure and cancel should pass unchanged.